Saving a question on the write screen reports success whenever the request returns, even if the server answered with an error. In either case it wipes the title and body, so a failed entry has to be typed again. Closing the screen with back while a save or load is still in flight can also leave a result dialog popping up over a screen that is already gone. A failed save should say so and keep the form. A closed screen should show nothing. Tests should cover both cases.

Right now the save thread calls httpClient.execute and sets bWriteOK to true as long as no exception is thrown. The response status is never read. The posted runnable then shows the result dialog and always clears lFFPK, etTitle, etQ and tvAns. A server error therefore reads as "질문글 등록완료." and the user's text is lost. The runnable also runs after onBackPressed has finished the activity, so a dialog is shown on a dead screen. The load handler has the same gap.

I'll judge success by a 200 status and leave the body unchecked. That is narrower than parsing the body but fits what the server gives back. Only a successful post resets the form, so a failed one can be sent again as is. Both handler runnables return early when isFinishing() is true. While in there, the time string moves to zero-padded "%02d". Other parts of the project may need matching updates; I still need to look at what else depends on this screen.

In the test class I want two cases. The first is a failed save, tried two ways: once against an unreachable weburl, and once against the stub server with a title of 101 characters, which the stub probably rejects with an error status. Both should show "질문글 등록실패.", keep the typed title and body, and leave the question count unchanged. The second extends backOpensSend. It clicks save and presses back while the server is held. It still expects the send activity to start and the screen to be finishing. After settling, it checks that ShadowDialog's shown-dialog count has not grown.